The view model's orientation flag is called `orientationMatches`. Its value is actually true when the device must be rotated before recording, and the record controls treat it that way: true means publish a save event instead of starting a recording. `updateOrientation` also checks against a bare `1` for portrait. Rename the flag to say what it means, and make the portrait check readable, so nobody misreads or "fixes" this logic.

Right now `updateOrientation` writes into `orientationMatches`. When the orientation is `1` it stores whether the viewport kind is horizontal. Otherwise it stores whether the viewport kind is vertical. With no viewport the value is null. So the flag is true when the device and the viewport disagree, which is the opposite of what the name says. The generated binding already reads it into a local called `needRotate`, and its click handler comment talks about `_needRotateToRecord`. I'll rename the field to `needRotateToRecord` and compare against `Configuration.ORIENTATION_PORTRAIT` instead of `1`. I'm assuming that constant equals `1`, so the behaviour doesn't change. I'm not inverting the value to make the old name correct, because every consumer depends on the current polarity.

The binding has to follow the rename: the change-listener method, the LiveData lookup, and the click path that unboxes the value. That click path still casts and unboxes directly. If it runs while the value is null (no viewport), that probably throws, and this rename doesn't address it. Any other layouts or code that reference `orientationMatches` still need checking. A test should pin down the three outcomes: portrait with a horizontal viewport gives true, landscape with a vertical viewport gives true, and no viewport gives null.